The same-host check used to decide whether a URL belongs to a configured web app host is too loose. A host like "example.com" also matches "example.com.evil" or "example.company". A host given without an http/https scheme matches everything. Updating the cache setting crashes when a stored config has no app id. Host matching should respect real boundaries and not throw on a null id.

Right now the host comparison strips a leading "http:" or "https:" from both the request URL and the host. Then it does a plain startsWith. The stripped host starts as an empty string, so a host without a scheme prefix stays "" and every URL matches it. The plain prefix test also accepts a longer hostname or path segment that just begins with the host text. I will start the comparator from the host itself. After the prefix check I will also require a boundary: either the host ends in "/", the URL equals the host exactly, or the next character is '/', '?', '#' or ':' (a port). The same logic lives in ManifestCacheManager's isSameHost, and AppConfig.matchesHost duplicates it, so all three need to agree. I'll have matchesHost delegate rather than keep a third copy.

Separately, the loop that sets openCache calls getAppId().equals(appid). A config with a null id throws, so TextUtils.equals is the better fit. Tests should cover scheme-less hosts, "host.evil", exact match, port, query and a trailing-slash host.